The passthru OFM strategy has two problems when setting up NWS. It always looks up vehicle data for the US market, even when the SDK is configured for another market. It also keeps reusing the module list it cached for an earlier vehicle after the user switches to a different YMME. As a result, non-US users and anyone who changes vehicles get the wrong supported modules and profiles. The lookup should use the configured market and should be redone whenever the YMME changes.

Right now ensureNwsInitialized returns early whenever supportedModules is non-empty, and it never checks which YMME that list came from. After a first vehicle has populated it, any later vehicle reuses the stale modules and skips setupNws. On a miss it calls NwsYmmeQuery.getNwsYmmeList with a hard-coded Market.US. To fix the caching, I'll require the early return to also match ofmProfileKey against yme.profileKey(), which is the key for the YMME whose profile was last applied. I could clear supportedModules whenever the vehicle changes, but that depends on every caller remembering to clear it. Comparing the key keeps the check in one spot. The existing rule that an empty list is never treated as cached stays as it is.

For the market, I'll read it from DatabaseRepository().getMarket() and drop the Market import. I still need to confirm that getMarket can be called at this point and returns what the database is actually set to. I also need to check that ofmProfileKey is assigned where a profile is applied, since otherwise the cache would never hit. Tests should cover three things: switching YMME triggers a fresh query, the same YMME reuses the cache, and a non-US market reaches the query.